The page transformers and the pager adapter for the internal-window pager are hard to read. Parameters have names like f, i and i2, and construction goes through a private constructor plus a package-private overload that takes a marker argument. These classes need clear names and a plain constructor, with the paging and animation behaviour left exactly as it is, so they can be maintained.

SlidePageTransformer returns early when the page position is outside -1 to 1. For positions in that range it offsets the page by its negative height or width times the position along the swipe axis, and by zero when the position is negative. The position parameter is named f, which hides what it is. The class has a private constructor that stores the ext, and a second package-private constructor that takes an extra PrivateCtorMarkerExt only so it can delegate to the first. The marker does no work. I'll rename f to position, fold the two constructors into one package-private constructor that takes the ext, and leave the translation expressions untouched.

Because the marker overload disappears, every call site that passes a marker has to change to the one-argument form. Probably the pager setup code does this, and ListPagerAdapter drops the same pattern. I still need to check whether PrivateCtorMarkerExt has any other users before I remove it. A test should check that translation is zero for negative positions, equals the negative size times the position for positions in (0, 1], and is left unchanged outside the range, for both vertical and horizontal swiping.